The classified search header model still overrides bind and unbind in the old form that takes the binding as a parameter. It needs to match the receiver-style hooks the other epoxy models are moving to, and it must behave exactly as before: title and CTA set on bind, CTA listener cleared on unbind.

Today ClassifiedSearchHeaderEpoxyModel overrides bind(binding) and unbind(binding). bind sets binding.title.text from titleText and configures binding.cta. unbind calls setOnClickListener(null) on cta so a recycled view can't call an old handler. The other models moving in step, such as the keyword, charity and classified-details models, all switch to overriding the hooks with the binding as receiver. So ViewBindingEpoxyModelWithHolder's contract is probably changing, and this model has to follow for its overrides to match.

I could rewrite the bodies to use the receiver directly. But inside an extension, a bare `this` or a short name could resolve to the binding instead of the model. That risk is noted in the predicted-keyword model, and bare names here such as title could clash the same way. So I keep the existing bodies as plain bindViews and unbindViews methods and have the one-line overrides delegate to them. That keeps the explicit binding parameter and leaves the logic unchanged. A test should check that bind still sets the title and the CTA click handler, and that unbind leaves the CTA with no listener.